The payload factories present themselves as references to their command classes' byte-array constructors, and each one hard-codes the target class, name and descriptor. That ties every factory to a particular class name, which gets in the way of renaming the 0x7F sub-command. The factories should instead be plain one-argument functions from a byte array to a command, with behaviour unchanged.

Today each factory, including `SubCommand0x7FFactory`, extends `FunctionReferenceImpl`. It passes arity 1 along with the target class, the name "<init>" and the descriptor "<init>([B)V". Its `invoke` null-checks the array and then constructs the command. That reference metadata is only bookkeeping, but it names the class. So the sub-command this factory builds cannot be renamed to `LoginCommand127` without keeping that class literal in sync. The same pattern repeats across the other factories.

I will make every factory extend `kotlin.jvm.internal.Lambda`, typed on its command and calling `super(1)`. That keeps the `Function1` contract and arity while dropping the owner, name and signature arguments. In this file the generic, the `invoke` return type and the construction all switch to `LoginCommand127`. The `checkNotNullParameter` call stays, so a null array still fails before any parsing. The comment above the constructor still talks about a constructor descriptor and probably needs rewording. Anything that inspects these factories as callable references, such as equality checks or reflection, still needs a look. A test should check that `INSTANCE.invoke` returns a new instance of the expected command type for a byte array, that null is rejected, and that arity stays 1.